On a phone-width screen, the team names in the free tips, paid and live match lists can be cut short instead of shown in full. The rows should leave each home and away name room for the whole name. Tests should catch it if a name gets clipped again.

Today the tests in AppTest only check row text and colour. Helpers such as rows, expectRows and bound read what each row says, so a name that is cut off still passes as long as the text is correct. A clipped team name is a layout problem, so the check has to lay a row out at a realistic width. I'll add a helper that takes a bound row and measures it at 360dp, converted to pixels with the display density, using AT_MOST for width and UNSPECIFIED for height. It then asserts that R.id.ev and R.id.deplasman are each measured at least as wide as their paint's measureText of their own text. A single row is enough, so TipsTest (free and live) and PaidTest each call it on position 0 after expectRows.

I'm not trying to take the full text-layout or ellipsize state at face value. Comparing measured width against the text's intrinsic width is simpler, and it holds up against the ellipsis setting whatever that is. One edge case is that AT_MOST lets a wrap_content row shrink, and that is fine because the check is only on the name views. The row layouts themselves probably need to give the name views more weight or width so that the check passes, and that still needs a look.